On the category search goods list, tapping a goods never brings up the back ad (the related ad row placed after the tapped goods), although the screen is meant to behave like the other search goods lists. Its filter bar also shows no goods-info options at all, because every screen that uses the shared goods adapter hands it an empty option list. The category search should show the back ad, and its filter bar should offer, in this order: detail cut, S delivery, sale product and single purchase. The building goods list, which uses the same adapter, should still show no goods-info options.

Today SomeGoodsListSearchCategoryViewModel extends BaseViewModel and delegates FilterDelegate to filterSheetHost itself. It also keeps its own loadingInfo, currentPage and brandGroups. SomeSEGoodsRecyclerAdapter takes its vm only as a FilterDelegate and always sets filterBarOptionFilterIdList to emptyList(). That explains both symptoms: the adapter has no way to ask a screen for its goods-info options, and this view model has no back-ad behaviour. BackAdBaseViewModel already does the back-ad work (fetchBackAd, backAdUiState, backAdFetchJob), but it is typed against FilterSheetHost and StoreItem and reads stateHolder, so this view model cannot simply extend it.

My plan is to make BackAdBaseViewModel the common parent. It should take a FilterDelegate and delegate to it, use StoreItem2 and wgIdx, and read the query and requestId from filterState. Its shopApi should become a public val, so subclasses can drop their own val declarations and just pass the arguments through. ShopApi needs a fetchSearchResult(reqProdCd, lookupKey) that returns a Flow, backed by a new SearchApi2 endpoint. I'd rather have each screen state its options than have the adapter switch on the concrete view model type, so the base gets an abstract selectedIds(). The adapter then takes a BackAdBaseViewModel and passes vm.selectedIds() to the filter bar. The category screen returns DetailCut, SDelivery, SaleProduct and EnableSingle, in that order. The building screen must move onto the same base and return listOf(-1L), which matches no option, so its bar stays empty as it is now.

The base declares loadingInfo and currentPage as internal, where they used to be public vars here. Every place in the feature module that reads them still needs a look, in case the base ends up in another module. With brandGroups dropped from this class, its uses have to resolve somewhere else, probably through the base. I need to confirm that before the ResultBrandGroups import goes away. fetchBackAd returns null and sends no request when the query is null or empty, so a category list opened without a keyword gets no back ad; that seems right. The position, (goodsIndex - 1) % 3, assumes goodsIndex starts at 1.

Tests should pin down several things. The category view model returns exactly the four ids in order. The building view model returns only -1. The adapter binds vm.selectedIds() rather than an empty list. fetchBackAd with an empty query returns null and makes no call. With a query, it sets offset 0 and sortCode "OBA", copies the request id onto each item (an empty string when it is null), and gives positions 0, 1 and 2 for goodsIndex 1, 5 and 6.